The shotgun training modes no longer build against the current shot model. Hit-flag changes made when selecting the left or right target call a save method on the shot that is out of date, and the raw trace buffers are untyped. The hit choice should be saved to the stored shot record, and the trace sample lists should carry explicit Float types.

Today the two target-selection methods set hitFlag on the second shot of a pair (-1 in one method, 1 in selectLeftTarget) and then call refresh() on that shot and on the selected shot. The shot classes are moving to updateDatabase() as the way to persist a changed field. A call to refresh() probably no longer means "write this back", so the chosen hit could stay in memory only. I'll switch both methods to updateDatabase() and leave the flag values and the pair check as they are. All four call sites need to change, or one of the two selections keeps the old behaviour.

The four buffers traceX, traceY, comparisonShots and velocityShots become ArrayList<Float>. DryMountDrill and LineDrill copy sublists of them into the shot's yawSamples, pitchSamples, absolutePitchSamples and absoluteRollSamples, and the generic type is what those lists should see. Anything that adds values other than floats to these buffers will now fail to compile, so the other subclasses still need a look. A test should select each target, then reload the shot and check that hitFlag persisted with the expected sign.